The invite-friend screen only works through a web of helper classes with unclear names: single-letter packages for the view model factory and store, a separate click-listener class for each button, a status observer, and a null-check utility. Nobody can tell from the fragment what back, report, invite or retry actually do, or how a loaded invite code reaches the screen. I want the screen written against the standard AndroidX, data-binding and Kotlin runtime APIs, with each behaviour readable where it happens. It must keep doing what users expect: show their code, share it, and offer retry when loading fails.

Today the fragment inflates its binding through a generic inflater helper and reaches the root through a field named `e`. In `onViewCreated` it rebuilds the view model lookup by hand: it builds the default key from the canonical class name, reads the store's map, and either hands the existing model to the factory or creates and stores a new one. Toolbar back, the report button, the invite button and the retry button each get their own listener class. Loading goes through a chain of wrapper calls on `model.repository.dataSource.load()` and ends in a `StatusObserver`. That observer probably calls back into `showEmptyState` and `onRetry`, which is why the fragment implements `ViewStateHost` and `StatusBarHost`.

None of this is wrong in itself, but the actual behaviour is spread across classes whose names say nothing. My plan is to state it in the fragment. `DataBindingUtil.inflate` and `getRoot()` replace the inflater. `new ViewModelProvider(this, viewModelFactory).get(InviteFriendViewModel.class)` replaces the manual store lookup. It uses the same default-key semantics, so the model is shared the same way as before. The null checks become the `Intrinsics` calls with the same messages. I'm marking `viewModelFactory` with `@Inject` and typing it as `ViewModelProvider.Factory`. I'll still check that the Dagger module binds that type, because a missing binding now surfaces inside `ViewModelProvider` and not as the named "viewModelFactory" failure.

For the listeners I'm using lambdas in place of the small classes. Back calls `navigateUp()` on the nav controller. Report navigates to `R.id.help_and_questions`, since support is reached there. Invite shares `inviteMessage` through `PublicFunction.share`, and only when the message is non-empty, so tapping before the code arrives does nothing. Retry calls `onRetry`. I'm inferring what the old listener classes did, so I want to confirm the report destination and the share guard against them before deleting them.

The result handling moves into a private `showInvite(Resource<FriendDto>)` that receives each result of `model.getFriendRepository().getData()`, which `observeInviteCode` observes on the view lifecycle owner. It handles two cases. On a `Success` with non-null data it fills `codeText` and `descriptionText`. It also stores the share text, using an empty string if that is null, hides the empty-state container, and shows the content and report button. On `Failure` it calls `showEmptyState`. A `Loading` result, or a success with null data, leaves the views as they are. I think that is acceptable here, but it means a retry shows no progress.

Dropping `ViewStateHost` and `StatusBarHost` means `onRetry` and `showEmptyState` lose their `@Override` and become plain public methods. Anything elsewhere that casts a fragment to those interfaces needs a look. The view model has to expose `getFriendRepository()` with a `getData()` LiveData, so it changes together with this fragment. The sibling help screens are moving to the same base class and AndroidX APIs, so the navigation id and `PublicFunction` must exist in the shared code. Each retry observes `getData()` again on the same owner. I should check whether that stacks observers on one LiveData.

A test should pin down four things. First, a `Success` fills the code and description, hides the empty state and shows the content. Second, a `Failure` hides the report button and content and shows the empty state. Third, invite does not share while `inviteMessage` is empty and does share the loaded text afterwards. Fourth, retry triggers a fresh observation, and back and report navigate to the expected destinations.